The splash base class is named SplashBaseActivity, but it is actually a fragment: it extends BaseFragment and uses requireActivity() and requireContext(). The misleading name makes the splash code hard to follow. Rename it to match what it is, with no change in behaviour.

The abstract splash base class extends BaseFragment<SplashViewModel>, and its helpers reach the host through activity, requireActivity() and requireContext(). Its name still says "Activity", so anyone reading SplashCallback, SplashFragment or the splash routing in ViewUpdateRunnable (kind 4) could think the target is the activity itself. I am renaming the class to SplashBaseFragment and moving its file to match. A typealias or a deprecated subclass under the old name would avoid touching callers, but that keeps the wrong name alive, and all the callers are in this project. So I will update every reference directly.

In CallbackAdapter, the default branch reads DEFAULT_FLAGS from the base class. Only that reference and the import change. The branch still ignores the value and only checks fn before invoking it. The other files that have to follow are SplashCallback's constructor, the extension functions, SplashFragment's superclass and the cast in ViewUpdateRunnable. A test only needs to confirm that everything compiles and that splash routing behaves the same.